On devices with no app store installed, tapping the Rate button on the "Enjoying Aqualite?" screen crashes the app. The button should fail quietly instead of taking the app down. A missing store app is common on emulators and some vendor builds, so users do hit this.

The Rate button's click listener calls open with a "market://details?id=" URI built from packageName. Judging by the imports, open probably builds an Intent with a Uri and starts an activity. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I still need to look at open's body to confirm it calls startActivity directly.

I'll wrap just that call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying why. Catching at this call site keeps open unchanged for the Share button and any other callers. A broader change inside open would change behavior for them too. I could resolve the intent first or fall back to a web store link, but that is more than this fix needs. A test should launch the Rate button with no market handler and check that the activity stays open and does not crash.